The model serializers refer to the primitive string, boolean and int serializers through opaque names (cp5, ap, tw1). That makes it hard to tell at a glance which element is a string and which is a boolean, or to check a child-serializer array against its descriptor. The references should read as what they are, consistently across every model serializer, with serialization behaviour unchanged.

In this serializer, the element at index 2, dryRun, is decoded with composite.k using ap.a and then sets bit 4. It is written with output.w only when output.f(serialDescriptor) is true or dryRun is non-null. The child array in b() lists cp5.a, the rows serializer from the lazy table, and c4.t(ap.a). Someone reading it has to already know that cp5 means strings and ap means booleans. The comment already says the array must be "a string, the rows list, then a nullable boolean", so names that state the type make that check direct. I considered adding comments next to each use instead. I prefer the descriptive type names: every serializer uses the same names, and comments can drift out of date.

This is purely a reference change. I am leaving the element indices, the seen bits, the nullable wrapping through c4.t, the order of the array, and the encode condition as they are. The same replacement has to happen everywhere cp5, ap or tw1 still appear, including the weather, import-commit and queue serializers, and tw1 becomes IntSerializer. Any remaining references elsewhere in the project still need a search. I would test it with a round trip of this type, once with dryRun null and once set, and compare the encoded output before and after.